The place picker on the registration screen misbehaves when one of its levels has nothing in it. If a city has no areas, the area wheel keeps showing the previous city's areas. Pressing 确定 then fills in a place that does not exist. The same happens when the lists never loaded, for example because the server is unreachable. In those cases the picker should stay open and choose nothing. It should also open again cleanly after it has been used once.

Right now, in PlaceSelect, the area request only calls reinitmArea when the returned list is non-empty. An empty list for a city like 保定市 therefore leaves the wheel holding the old areas, such as 长安区. The city request has the same shape: it calls reinit only inside the non-empty branch. The 确定 listener goes on to clamp the indices and build a selection from whatever the arrays hold. It never checks that cityChild or areaChild actually have items, so a stale or never-loaded wheel still produces an address. I want the wheels always to reflect the latest response. Empty areas should clear the area wheel, and empty cities should clear both wheels. 确定 should simply return while either list is empty. Guarding at the confirm button covers all three cases at once: lists still loading, a failed request, and a genuinely empty level. Adding special cases to each request path would not. Reopening the dialog also needs care. mDialogView probably still belongs to the previous FullScreenDialog's frame, so it has to be detached before setContentView.

The test adds an empty areas array to the second city of 河北省 in the fake server's regions data. It checks four things. First, tapping 保定市 no longer shows 长安区. Second, 确定 leaves the FullScreenDialog open with no #areaInfo. Third, switching to 石家庄市 yields 河北省石家庄市长安区. After that it stops the server, reopens the picker, and checks that 确定 still keeps the dialog open.